Every call to fetch a free discount code creates a fresh Volley request queue, and that queue is never shut down after its request completes. Repeated calls leave idle queues and their threads running. Each queue should release its resources once its single request finishes.

Right now fetchFreeDiscountCode builds its own queue with Volley, cancels any earlier requests tagged with the token, clears the cache and adds the request. Nothing ever calls stop on that queue, so its cache and network dispatcher threads probably keep running after the response arrives. Every new fetch leaves another idle queue behind. I could move to a shared app-wide queue, but that means new plumbing outside this function. The smaller fix is to register a RequestQueue.RequestFinishedListener on the local queue that calls queue.stop(). The listener is registered before the request is added, so it is in place before the request can finish.

Volley calls that listener whether the request succeeds, fails or is cancelled, so it fires on the error path too. It runs after delivery is handed off, so the success and error listeners should still get the response. Since the queue is local and holds only this request, stopping it cannot affect other callers. A test should check that both callbacks are still delivered and that the queue is stopped afterwards, including when the request fails.